The binding class for the fragment_reservation_booking layout does not compile. It imports a data binder mapper type and a bindingcore DataBindingUtil, and reads a mapper field from that utility. It also reads a DEFAULT_FLAGS constant from each of the four included-layout binding classes: add services, bank details, packages and payment methods. Those references do not resolve against what the project provides. The booking screen needs this class to build so its included sections bind as they do today. The fix should touch only the broken references and leave the binding flow as it is.

When bind runs, this class looks up each included layout under the root view with ViewBindings.findChildViewById. If the view is present, it reads a flags constant from the matching binding class (TelviRenBookingBinding3, 4, 6 and 7) and binds the view through DataBindingBase.bind with the layout id. Before that, in the add-services branch, it also declares a DataBinderMapperImpl local taken from DataBindingUtil.mapper. That local is never passed to bind or read anywhere near it, so it is dead code. Its only effect is to pull two imports into the file, and neither resolves.

Each include reads the constant as DEFAULT_FLAGS, but the names the four binding classes actually expose are probably different, and not the same across all of them. For the add-services and bank-details bindings it is DEFAULT_FLAG. For packages it is DEFAULT_INDEX. For payment methods it is UNSET. I need to confirm each name against its class before I point at it. A DEFAULT_FLAGS constant with value 0 is also being added to TelviRenBindingBase. It would tempt me to leave the four references alone and let them resolve through inheritance. But I have not confirmed that these four binding classes extend that base. Even if they do, an inherited 0 may not be the value each class defines for itself. Referring to each class's own constant makes the intent explicit. I also still need to check that the value each one holds is what the later code that reads these locals expects.

For the mapper, I will delete the local and both imports: DataBinderMapperImpl and bindingcore.DataBindingUtil. Repointing them at some other utility would keep code alive that nothing reads. The other imports stay, since ViewBindings, DataBindingBase and the widget types are all still in use. The Integer.parseInt("0") checks and the nested structure that advances id between includes stay untouched. The aim is to make the file compile, not to restructure it.

Other sources are being adjusted for the same binding and package names. One example is the adapter now using mDirtyFlags and androidx.databinding.DataBindingUtil.inflate. Those changes need to land together with this one or the build will still fail. A test should inflate the reservation booking layout and call bind on it. It should check that the four include bindings come back non-null and cast to the expected classes. It should also check that a layout missing one of the includes takes the same missing-view path it takes today.